The logged-in user's identifier now lives under a different field on the user model, and the other profile click handlers are moving to it. The friend and follow buttons still compare against the old one. Owners must still get the manage screens and everyone else the add/follow actions.

Today the add-friend and follow buttons decide ownership by checking that `profile.loggedUser` is non-null and that its `userId` equals `profile.profileUid`. The owner gets `manageFriends()` or `manageFollowers()`. Anyone else gets `addFriend()`, or on the follow button `updateFollow("stop", null)` when `following` is set. The user model now carries the identifier as `sdir`, and the sibling handlers are being switched to it. These include the snap-message, blog, edit-mode, count and manage-photos clicks, and the blog links move from `webUrl` to `myblog`. If this file is left on the old field, the owner check probably no longer builds or drifts out of sync with the rest.

I only swap the field in both branches and keep the null guard first, so a signed-out user still short-circuits to the public actions. The receiver stays the user's id, as before, so a null id would fail just as it did. I also need to check that nothing else in the project still reads `userId` on the logged-in user. A test should pin three cases for each button: the owner gets the manage screen, another signed-in user gets add/follow, and a signed-out user gets add/follow.